The sign-out path in ActionRunnable relies on two helper classes whose names, `f` and `e0_2`, say nothing about their roles, and they sit in library-style packages they don't belong to. We want plainly named helpers that live in the app's own package, with behaviour unchanged, so the code can be read and maintained.

Today, when the token is non-null and non-empty, ActionRunnable starts a Thread around `f(signIn, 16, token)` to clear the token in the background. The credential-state clearing then runs either way, with `e0_2(10)` as its callback. Those names are opaque. They also come from packages like androidx.activity and a credentials sub-package, so anyone reading this must open each class to learn that one is the tag-16 token clear and the other only logs "credential state cleared". JsBridge uses the same `f` class for its own token clear, plus similarly named tasks for cancelRest and googleSignIn. That means one class move has to update every call site together, not just this file.

I'm renaming in place, not inlining lambdas. That keeps the numeric tags and constructor shapes exactly as they are, so the change stays mechanical: swap the call to `ClearTokenTask` and `ClearStateLogCallback` here and drop the two stale imports. A test should check that an empty or null token starts no thread, that a non-empty token reaches the token clear, and that the state-clear request still goes through the provider lookup or the ClearCredentialFallback path.